The quiz screens play a short "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. A user who taps through many questions, or keeps retrying a wrong answer, piles up native player instances. That wastes memory and audio resources and can eventually make sounds stop playing. Each feedback sound should free its player once it has finished. The sound, toast and navigation behaviour should stay exactly as they are. This applies to every quiz screen that plays these sounds, not just one.

In Z228 each of the four answer buttons builds a MediaPlayer with MediaPlayer.create and the context Z228.this, using R.raw.wrong or R.raw.correct, and calls start(). The local is thrown away afterwards. Nothing ever calls release(), so every click leaves a native player behind until the garbage collector gets to it, if it ever does. The correct-answer button also starts its sound after requesting Z229. That player outlives the click handler, and this activity stays on the back stack, so a retry loop or a long run through the quiz keeps leaking.

The smallest fix is to register an OnCompletionListener on each player that calls release() on the player it receives. This frees each player exactly when its sound ends and needs no shared state. I could keep one player as a field and release it in onDestroy. But the correct sound is meant to keep playing over the next screen, and overlapping taps would need care, so per-instance release on completion fits the current fire-and-forget style better. MediaPlayer.create can return null if the resource fails to load. The existing start() call already assumes it does not, so I leave that as it is.

The same pattern appears in Z225, Z226, Z227, Z140, Z141 and probably other quiz activities, so they all get the identical listener. A test should check that each feedback player is released after it completes, and that rapid repeated taps on wrong answers don't keep growing the set of unreleased players.